The history screen code is hard to read because of meaningless names: a presenter method called onBackPressed2, a local Intent called i, and similar numbered or vague names elsewhere in the screen. Rename them so they say what they hold or do, without changing any behaviour.

In HistoryActivity, openDetail builds an Intent into a local named i. It targets DetailActivity on API 23 and up and DetailBelow23Activity below that, puts the package under "PACKAGE_NAME" and starts it. onBackPressed calls presenter.onBackPressed2() and then super.onBackPressed(). Both names hide their purpose. Renaming the local to intent and the presenter hook to onBackPressed matches the activity method that calls it. A separate new method would only add a name, so I am renaming.

The presenter rename has to land together with the activity call site, along with the comment in the ivBack branch that mentions onBackPressed2. Anything else that calls onBackPressed2 still needs a look. In the same pass I am cleaning up other names in the history screen, such as registerClicks, historyList2, the numbered provider fields and the redundant Context casts, all without changing behaviour. A test should check that back still reaches the presenter hook before finishing, and that openDetail picks the right activity for the API level and passes the package extra.